The launch screen never shows the rate-limit error dialog while it is on screen. Instead it tries to show the dialog only after the activity has been destroyed, so users who hit the rate limit get no explanation. The dialog should appear when the activity is alive and no rate-limit dialog is already open. The launch view model should also be obtained the same way as the project's other injected view models.

In the rate-limit branch of LaunchActivity, the guard reads isActivityDestroyed() && !isWindowOpened. This means a RateLimitErrorDialog is built and handed its bundle only when the activity is already gone, which is exactly when it cannot be shown. While the activity is alive the check fails and nothing appears. The comment above the guard says its job is to avoid stacking a second dialog. The isWindowOpened check already does that, so the fix is only to negate the destroyed check. If errorDialog is null, isWindowOpened defaults to false and a dialog is still created, which is the intended first-time path. A test should pin three cases: a dialog shows when the activity is alive with no dialog open, no second dialog appears while one is showing, and nothing is created after destruction.

LaunchViewModel takes constructor dependencies such as localizationApi, localizationPreferences and featureFlags. A plain ViewModelProvider(this) with the default factory probably cannot build it. I'm switching the lazy property to Koin's getViewModel and keeping the synchronized lazy wrapper. A Koin module still has to declare LaunchViewModel, and I need to check that it does.